The ButterKnife view-binding classes, HnFollowMsgFragment_ViewBinding among them, annotate their constructors and unbind methods with unclear, cryptically named annotations from package c. These say nothing to readers or lint tools. The bindings should carry the standard AndroidX annotations for main-thread construction and must-call-super unbinding, so their intent is clear and tooling can check it.

Right now HnFollowMsgFragment_ViewBinding imports c.i_2 and c.m0_2. It puts @m0_2 on the constructor, which binds mRefresh-style fields and mLoadLayout through Utils.findRequiredViewAsType. It puts @i_2 on unbind(). Neither name says what it means. From where they sit, m0_2 marks that the constructor runs on the UI thread, and i_2 marks unbind() as a method overrides must call through to. So I swap them for androidx.annotation.UiThread and androidx.annotation.CallSuper. I change only the imports and the annotations. The binding bodies, the field lookups and the unbind logic stay as they are.

Many binding classes use the same pair, in both the com.dudubj.gmy and com.bellenor.live sources, so I apply the same swap everywhere. In some files @Override comes before the annotation and in others after it. That order doesn't matter, so I leave it. I still need to confirm the androidx.annotation dependency is available to every module involved, and that nothing else references the c package annotations before they go away. A compile of all modules is the real test here; runtime behavior should not change.